The main screen can crash when a module comes back with no child entries, because building that module's button permissions assumes the list is present. Also, once the app redirects to another screen and finishes, the callback keeps running. Both should stop cleanly, with no crash.

Right now getChildrenPermission builds a HashMap and goes straight into a for-each loop over children. If the server sends a module without children, the list is probably null, and the loop throws a NullPointerException that takes down the main screen. I'll return the empty map early when CommonUtil.isEmpty(children) holds. That way callers still get a usable map, just with no entries, rather than null, and they need no changes. I'm assuming CommonUtil.isEmpty covers both null and empty lists, which I should confirm. Wrapping every call site in a null check instead would spread the guard around and make it easy to miss one.

In the nested callback, the branch starts a new task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Execution then falls through into whatever follows in the same method. That code likely touches views or state of an activity that is already finishing. An explicit return right after finish() stops it.

Tests should cover two things. A module with null or empty children should yield an empty permission map and no exception. After the redirect branch runs, the code after it should not execute.